Several Robolectric tests simulate a screen rotation by hand. Each one saves the activity's instance state into a Bundle through the instrumentation, then rebuilds the same activity class from its intent with that state. The steps are copied word for word into the medical service, wallet and main screen tests. They should be shared in one helper so that every "screen turns" check recreates activities the same way and reads clearly.

Right now each test that checks a dialog closing after rotation builds its own Bundle, calls callActivityOnSaveInstanceState on the instrumentation, and passes that state to Robolectric.buildActivity with the activity's class and intent, calling setup(state) and then get(). In MedicalServiceJobsTest this happens for DoctorOfflineConsultDetailActivity. LinkWalletTest does it for ListWalletActivity, and MainScreensJobsTest does it for FavoriteDoctorActivity and MainActivity. Only the activity and its class change between these copies, and each test file has to import Bundle, InstrumentationRegistry and Robolectric just for these lines. AppStart already holds shared test plumbing such as idleUntil, so it is the natural home for this step.

I'll add a generic remade function on AppStart that takes the activity and returns the rebuilt instance with the same type. It uses activity.javaClass in place of a class literal written at each call site, so a caller can't pass a class that doesn't match the activity. Each test then calls AppStart.remade(x) and drops the three imports it no longer uses, while AppStart gains the Bundle import. The assertions stay as they are: after idling, the dialog, found by tag or by type, must be absent from the recreated activity's fragment manager. In MedicalServiceJobsTest, maya is still finished afterwards, and that call stays where it is.